The quiz screen fails silently when questions can't be loaded. If the fetch fails, or the server answers with anything other than success, the user sees an empty screen with no explanation. Tapping the status icon before questions have been saved can crash the app. The countdown timer may also keep running after the screen is closed. The screen should tell the user when loading fails, should not crash on the status icon, and should not leave the timer running.

Right now `fetchQuizQuestions` only logs in `onFailure`, and `onResponse` acts only when `response.code() == 200`. Any other code, or a network failure, leaves the screen empty and says nothing to the user. The `imgStatus` click handler reads "quizquestion" from Hawk and casts the result to `ArrayList<DataItem>`. Its own comment says the key may be absent before the save succeeds. In that case `Hawk.get` probably returns null, and the cast throws. `countDownTimer` is cancelled nowhere that I can find in this part, so a running timer can outlive the activity and fire its callbacks after it is destroyed.

I'll call `utils.showMessage("Could not load quiz questions")` in both `onFailure` and a new else branch for non-200 codes. That reuses the helper the screen already has instead of adding a dialog. For the status icon I'll pass an empty `ArrayList<DataItem>` as Hawk's default. Then a missing key gives an empty list and the grouping loop simply does nothing. This does not fix the case where stale data from an earlier quiz is read, and I'll note that as open. I'll cancel the timer in a new `onDestroy` with a safe call, because it may never have been started. Tests should check three things: a non-200 response shows the message, tapping status with no stored key does not crash, and destroying the activity stops the timer.